The network layer imports ApiErrorReporter, LogHelper and CodecUtils from the bare top-level packages netlog and codec. These utilities belong with the other shared base helpers such as DeviceInfo under com.cyrofen.base.util. This file should reference them there so it compiles and follows one package convention.

This file already pulls DeviceInfo from com.cyrofen.base.util. It still imports ApiErrorReporter and LogHelper from netlog and CodecUtils from codec. These are top-level packages with no reverse-domain prefix. That sets them apart from the rest of the project's packages, and they probably only exist to group those three classes. With the classes moving into com.cyrofen.base.util beside DeviceInfo, the old imports will no longer resolve, so I repoint them to the new package.

Only package names change here. The simple class names stay the same, so every call site in the body still compiles without edits. I keep the import order as it is to limit churn. The class files themselves need their package declarations updated and have to sit under the matching directory. Any other file that imports from netlog or codec needs the same fix, and I should search for those. A clean build is the real check. A test would only need to confirm that error reporting and codec calls behave as before.